Local variable names in the company-usage list and its related screens don't say what they hold. Examples are a generic `data1` for a branch row and a `bigProblemFragment` that holds other fragment types. They should be renamed to describe their contents, with no change in behaviour, so readers aren't misled.

In `CompanyUseFragment`, both the click listener and `onAfterBindViewHolder` use a local called `data1` for a `BranchTotal.DataBean`. The listener reads it from the view tag to pass `orgId` to `ProjectProjectUseActivity`. The bind callback reads it from `adapter.items[i]` to set the progress bar's `max` from `projTotal`. The name says nothing about what the value is. The host activities have a similar problem: they hold a `ProjectTotalFragment` or a `ProjectProjectUseFragment` in a variable named `bigProblemFragment`, probably left over from reusing the `activity_big_problem` layout.

I'll rename these locals to `bean`, `projectTotalFragment` and `projectUseFragment` and nothing more. I'm keeping the layout and the `R.id.bigProblem` container id as they are, because renaming resources touches more files and goes beyond this cleanup. The existing comments stay too: the per-row progress-bar scaling, and assigning fields before the commit. This is a pure rename, so there's no new behaviour to pin in a test. At most, a check that `orgId` and `used` still reach the started activity.